The shared test helper that finds the colour behind a view only understands a plain colour background. It misreads state-list backgrounds, such as the media filter buttons' selected state, and fully transparent colours. It should report the colour actually painted in the view's current state, so the screen test can drop its own copy of that logic.

Right now colourBehind walks up the parents until it finds a view whose getBackground() is a ColorDrawable, and returns that colour, or white if none is found. A StateListDrawable is not a ColorDrawable, so a selected filter button is skipped and its parent's colour, or white, comes back. A ColorDrawable with zero alpha counts as painting even though it shows nothing. Meanwhile GameCentreScreenTest keeps a private behind() that calls getCurrent() and checks alpha, but only on the button itself, never on its parents.

I'll put one paints() check in GameCentre: the background is non-null, its getCurrent() is a ColorDrawable, and that colour's alpha is above zero. Both the walk and the final read use it, so a transparent background defers to the parent while a stateful one is read in its current state. I'll make colourBehind public so the screen test can call it directly, then delete its behind() helper and the imports that only it used. The filter-button assertions should still pin contrast against the selected colour and show that only the selected button differs from the others.